The test server should stop treating the test phone 13900139000 as a member by default, and the app should refuse paid content to non-members. The human-art tests that browse members-only content then need to set up membership explicitly, or they break or prove nothing.

The human-art tests (levels and countries, the preface video, the cognition cards with music) log in as 13900139000 and open the Egypt detail through `egypt(...)`. They rely on that account already holding a membership on the fake server. That hidden default ties every test to a fixed member period. It shows in the personal profile assertions, which expect a start date 100 days back and an end date 265 days ahead. It also means no test can cover the refusal path.

I want membership to be explicit setup, so I start each member-dependent human-art test with `AppRun.server().makeMember("13900139000", 365)`. I do this per test and not once in a shared setup, because other tests need a non-member account. The same line goes into the song player, video, PDF, report, picture book and lesson course tests. The profile assertions become today through today plus 365. I also add a test checking that a non-member gets the "需开通会员才能查看更多内容" toast and that nothing opens.